The fragment that shows a demo image calls single-letter methods, m(bundle) and U(), where it should attach and read its argument bundle. That hides what the code does. It should use the standard Fragment argument calls so the passing of the image resource id can be read and maintained like the other dialogs and fragments.

Today the factory in GenericDemoFragment builds a Bundle, puts the image resource id under "INTENT_EXTRA_IMAGE_RESOURCE_ID", and hands it to the fragment through fragment.m(bundle). onCreateView then gets the bundle back through U() and reads the int with getInt. The names m and U are unclear. Nothing in this class shows that they mean setArguments and getArguments, except the way they are used. I will rename them to those calls. RestoreBackupDialog has the same unclear pattern: m, U, n, g, P, ma and the single-letter builder calls. It should get the same treatment, so that it matches the new dialog fragments that already use setArguments, getArguments and onCreateDialog.

Behaviour should stay the same. The key string is unchanged, and getInt still returns 0 when the key is absent, as the comment says. Before trusting the renames I still need to check that the short-named methods really map to these Fragment methods, and I should look for other callers of them. A test should pin down that newInstance followed by onCreateView reads back the same resource id.